The SDK's job interface lacks two things. A host cannot reset a chosen default decoder back to automatic without writing to config storage. It also cannot change one request parameter, such as the room code "rc", without replacing the others. Both operations should be available as SDK calls, with each effect confined to its own setting.

In this test, after the player ends up on decoder type 2, the only way to influence the default decoder is to write "defaultDecoder" into the kv store through DecoderConfig. A written 7 then reads back from getDefaultDecoder() as 0, so out-of-range values apparently fall back to automatic. Hosts need an explicit way to clear the default. I want a "clearDefaultDecoder" invoke that makes getDefaultDecoder() return 0 at once. The later kv write of 7 should still read as 0 afterwards, and the rest of the switching flow must not change.

For the room code, the test's room() helper probably sets the whole parameter set, which drops anything else the host passed in. An "addParams" invoke taking a key and value should merge one entry, here rc=0808, and leave the other parameters as they are. The test should show that switching afterwards still plays NEWS1_A and then the finance stream, which was marked stalled before the switch. The dispatcher that handles invoke names and the parameter store probably need matching handlers. Those still need a look.